In StatusResultCallback.onResult, the success branch casts this.pendingResult to BasePendingResult again on every access: for the consumed check, the zero-timeout await, each c(...) call, d() and f(). The failure branch declares an exception local only to pass it straight on. The method is hard to read and easy to get wrong when edited. I want it tidied so it reads plainly, with exactly the same behaviour for both success and failure statuses.

Today onResult, when status.T() is true, keeps the field in a local typed as PendingResult. It then writes ((BasePendingResult) pendingResult) each time it reads h, awaits c with a zero timeout, calls c(Status.k) or c(Status.i), checks d(), and takes f(). Every one of those is the same cast of the same object. So I'll make the local a BasePendingResult with one cast up front. The cast can throw at the same point as before, because the first use was already the checkState on h. Behaviour and order stay the same: the consumed check, the await handling, the ready check, and the call to resultCallback before the task completes, so a throw there still skips setResult. The existing comments about single consumption and zero-timeout await stay accurate.

On the failure path, the exception local and its early declaration add nothing. I'll pass ApiExceptionUtil.toException(status) straight to taskSource.setException. A generic helper that unwraps the result could also work, but that changes more than a readability cleanup needs. Nothing outside this method should need to change. Tests should pin down that a success status completes the task with f()'s result, that a second consumption fails with "Result has already been consumed.", and that a failure status sets the exception that toException produces.